In a grid dialog, the dialog's thread stays paused after certain cell edits. Cancelling an edit on a named column, for example by pressing Escape, leaves it paused, and so does ticking a select box. The dialog then stops responding. Each edit should leave the thread running again, whether the edit is applied or cancelled.

Right now `canEdit` calls `dialog.interruptThread()` whenever `editValue` is true. According to the existing comment, `setValue` frees the thread again only when `columnName` is set. That leaves two gaps. A select-box column is built without a column name, so it gets paused and is never freed. An edit on a named column that the user cancels never reaches `setValue`, so nothing frees that pause either. The pause and the release are out of step.

I'll fix this at both ends instead of freeing unconditionally inside `setValue`. First, `canEdit` should pause only when `columnName != null`, which matches the condition on the release. Second, in `getCellEditor`, and again only when `columnName` is set, I'll attach an `ICellEditorListener` whose `cancelEditor` calls `dialog.freeThread()`. The other two callbacks stay empty, because an applied value still goes through `setValue`. Since the listener sits on whatever editor gets built for a named column, it should cover text, combo and checkbox editors alike.

A test should pin down two cases. In one, a named text column is edited and Escape is sent to the editor control; the thread must end up unpaused. In the other, a select box is ticked through `setValue`; the row's SELECT field must become true and the thread must not stay paused.